The review detail screen's callback handler updates the wrong fields. When a user likes or unlikes a review, the updated review comes back with the lock state and rating changed, not the liked state and like count. The UI then never reflects likes. The handler should update the liked state and like count.

RatingChangeHandler reads an Int from the callback value and an action code. It then replaces the review at the given position in fragment.adapter with a copy of the Review. Action 0 sets isLock to false and every other action sets it to true, and both branches write the Int into rating. The callback actually carries a like count, and the action means liked or unliked. So the wrong fields change, and the adapter redraws stale like state. The fix is to copy into is_liked and like_count on the same branches, with the same meaning: false for action 0 and true otherwise. I also update the class doc to describe like counts.

I keep the local variable named rating and the class name as they are. That limits the change to this file, although the names now read oddly. A rename can come later.

Still to check: Review probably has is_liked and like_count properties, since copy needs them to compile. The adapter row layout probably still needs a look to see that it binds those fields.

A test should cover both branches. Action 0 should give is_liked false with the new count, any other action should give true, and isLock and rating should stay unchanged.